The terrain and ceiling generator in the deep dark chunk generator depends on a private noise helper whose name says it is simplex noise. It is not. It snaps coordinates to a square lattice and blends values across each cell, with none of simplex noise's skewed triangular grid. That name misleads anyone who tunes the frequencies or judges the terrain's look from it. The helper should be named for what it computes. Generated terrain, sculk placement and ceiling shape must stay exactly the same, so existing worlds keep joining seamlessly with newly generated chunks.

The private helper currently called `simplexNoise` works on a square lattice. It uses `Math.floor` to pick the integer cell, so negative coordinates fall into the cell below, and then interpolates by the fractional part. That is value noise, not simplex noise. The code has no skewing and no simplex corners. The Javadoc only says "simplified noise", so it contradicts nothing. The mismatch is in the identifier alone. I'm renaming the helper to `valueNoise`.

One option the name hints at is to actually implement simplex noise. I'm rejecting it because it would change every height, layer and sculk decision. The ground range of 63 to 87 and the ceiling range of 195 to 215 would keep their bounds, but the shapes would move, and old chunks would no longer line up with new ones. A rename keeps the generator's output bit-for-bit the same. The body, the floor-based cell selection and the output range stay untouched, so the comments about noise in [-1, 1], the truncating `(int)` cast and the worked examples (0.5 giving 81 or 210) remain accurate.

Since the method is private, the only callers live in this class. They are the ground height sample, the `layerNoise` and `sculkNoise` samples inside the ground loop, `ceilingNoise`, and the per-layer sample that picks between SCULK and DEEPSLATE in the ceiling. Each call keeps its scaling factors and offsets. I'll still search the project in case anything reaches the method reflectively or mentions the old name in docs, though that is unlikely. For testing, I want to check that for a set of coordinates, including negative ones and values straddling cell boundaries, the new name returns the same values as before. I also want a generated chunk at a fixed position, negative coordinates included, to produce the same block states as before.